In layout mode, after every cell of the grid is filled, undoing the last shot does not select the cell it came from. On a full two-by-two grid the selection ends up off the grid. Undo should select the cell whose shot was removed, so it can be retaken.

When neither the pending index nor the earlier branches apply, the undo path in LayoutPictureViewModel moves the selection back by one from the current selected index and then decrements shotCount. It resets state when shotCount reaches zero. That works while the selection sits on the next empty cell. Once the grid is full, though, the selection has moved back to 0, as the two-by-two case shows after four shots. Subtracting one then gives -1 instead of the last cell.

The undone shot is always the one at index shotCount - 1 before the decrement, so I'll select that directly and stop deriving it from the current selection. In the usual case, where the selection equals shotCount, this gives the same result as before. If the user had moved the selection by hand, undo will probably now jump to the removed cell, which seems right. The zero-shot reset stays as it is. The new test fills a TWO_BY_TWO grid with four shots and checks that the selection is 0. It then undoes and expects selection 3 and a shot count of 3.